HostFragment still calls the old Analytics class and imports ActivityInitializer from a package path that the rest of the app no longer uses. It needs to move to the current analytics tracker and utility packages. The discovery/game tab toggle event must keep being recorded under the same name and value.

HostFragment imports com.evlaza.base.utils.analytics.Analytics and com.evlaza.common.utils.screen.ActivityInitializer. In onPageSelected it logs "custom_game_discovery_tab_toggle" with "game" when position is 0 and "discovery" otherwise. Other screens are moving to AnalyticsTracker in the same analytics package. They are also moving to ActivityInitializer under com.evlaza.common.util.ui, so this fragment would probably stop compiling if left alone. AnalyticsTracker offers logEventWithParam(String, Object...), and that method hands off to logEvent. A straight rename of the call is enough, and the event name and the ternary value stay exactly as they are. I could switch the call to logEvent directly, but keeping logEventWithParam keeps the change minimal.

The only edits here are the two imports and the one call site. Any other uses of ActivityInitializer in this file still need a look to confirm they resolve against the new package. A test should check that selecting page 0 logs "game", that any other page logs "discovery", and that MainFragment handling afterwards is unchanged.